The runnable that dispatches small actions by kind number is hard to work with in its database cases. Kinds 16 to 18 handle errors through types with unclear names and read the message from a bare field. Kind 19 does a whole query fetch by hand: it reaches into the view tree, the server link's pending requests and a scheduler, all inside one switch case. I want these cases to use the database's own readable error and exception types, and I want kind 19 to resolve its task with the query's value the way the database's normal read does. That way the dispatcher stays small and stops depending on sync internals.

Right now kinds 16 and 17 cast the payload to `b_2` and pass it with `false` to a `ChannelListener` or a `RoomListener`'s listener. Kind 18 takes a `CompletionHolder`. When the error is null it sets a null result. Otherwise it fails the source with `DatabaseFailure("Firebase Database error: " + databaseError.b)`. Kind 19 does much more. It looks up a cached `TreeNode` for the query's `QueryKey` and completes the task at once if it finds one. If not, it runs a `TreeTask`, builds a snapshot from the server cache, and when `snapshot.a()` holds it schedules a kind 18 runnable 3000 ms later. It then builds a pending get on the `ServerLink`: it bumps `nextRequestId`, puts the request in `pendingGets`, sends only when `Connected`, and calls `checkIdle`. Last, it attaches a `FetchCompletion` on the repo executor.

The problem is that this dispatcher depends on `RoomSource`, `ViewTree`, `ServerLink`, `RunContext` and `RepoExecutor` just to answer one question: what is this query's value? It is also tangled up with types whose names say nothing, such as `k_2`, `a_2`, `e_2` and `b_2`. Other files are moving to readable types at the same time. For example, the identifier encoder now uses `ObjectEncoder`, `FieldDescriptor` and `ObjectEncoderContext`. So I'll switch this file over too. I'll use `DatabaseError` with `getMessage()` in place of `b_2.b`, `DatabaseException` in place of `DatabaseFailure`, and `Query` as the target of kind 19.

For kind 19, one option is to keep the hand-written flow and only rename the types. But that keeps the request-id handling, the cache check and the timeout logic copied here, where they can drift away from the database's own read path. Instead I'll call `Query.get()` and forward the outcome into the `TaskCompletionSource` payload: the result on success, the exception on failure. After that, `owner` and `extra` are no longer read in this case, and about twenty imports can go.

This changes behaviour in ways I need to keep in mind. The completion used to run on the repo executor. Now it runs wherever the listener without an executor gets called, which is probably the main thread. The cached short-circuit and the 3000 ms fallback no longer live here. Whether `get()` covers them still needs a look. The result type may also change from the old snapshot class to whatever `get()` returns, so whoever reads the payload task's result should be checked. If the task is cancelled, `getException()` may return null, and `setException(null)` would then throw. I should check whether that can happen.

Other things to update: the places that create kind 19 runnables should now pass a `Query` as the target. The places that create kind 16 to 18 runnables should pass a `DatabaseError` instead of the old type. Anything that catches `DatabaseFailure` from the kind 18 path should catch `DatabaseException` instead.

Tests should pin down the following. Kinds 16 and 17 hand the error to the listener with `false`. Kind 18 with a null error completes with a null result. Kind 18 with a non-null error fails with a `DatabaseException` whose message is "Firebase Database error: " followed by the error's message. Kind 19 copies a successful `get()` result into the payload source unchanged, and passes a failed `get()`'s exception through as it is.